On the About screen, tapping an entry that opens an outside link or address crashes the app when the device has no app able to handle it. Instead, the app should stay open and briefly tell the user that the item cannot be opened.

In KyzhAboutActivity, jump builds an Intent with the VIEW action, parses the string into a Uri and calls startActivity directly. Whatever scheme the string carries, the system looks for a handler. On a device with no matching app (no browser, mail or dialer, say), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The doc comment says both callers pass a trimmed, non-empty value, so bad input is not the problem. The missing handler is.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and accurate, and ToastUtils.showL already gives user-facing feedback here. I'll update the doc comment to match. A test should check that with no resolvable handler, jump shows the toast and does not throw.